The extension factory in CopybookPlugin has several branches that build an object, put it in a local variable, and then return that variable on the next line. This happens for the node formatter feature, the field expander plugin and the editable resource plugin. The temporaries add noise and trip the "unnecessary local before return" style warning, so the method is harder to scan than the simpler branches around it. The wanted outcome is that every branch returns its object directly, with the same arguments, the same objects returned for each extension ID, and the explanatory comments kept.

The factory method switches on extensionID. For "copybook.nodeformatter.plugin" it builds a NodeFormatterFeature into a local named feature, leaves a blank line, then returns it. For "copybook.fieldexpander.plugin" it builds a FieldExpanderPlugin into plugin, returns it, and has a trailing blank line. For "copybook.resource" it calls EditableResourcePlugin.createPluginSchema, stores the result in a final local copybookPlugin, and returns that. None of these locals is read anywhere else, changed, or passed on, so each is only a step between construction and return. Other branches, such as the preferences editor and SchemaTypePlugin ones, already return new objects inline, so the method is inconsistent. The same cleanup is going on in other classes, such as Cb2gsc and RCPHelpUI, so this is part of a wider sweep of warnings.

My plan is to return each expression directly. The other option would be to keep the locals for debugging, but the neighbouring branches don't do that and a debugger can still step into the constructor. The argument lists stay exactly the same. For NodeFormatterFeature that means COPYBOOK_NODE_FORMAT_ID, SCHEMA_TYPE_DESCRIPTOR, null, the content recognition ID, COPYBOOK_BYTEARRAY_FIELD_EXPANDER_ID, two nulls, the BYTE_ARRAY native type, and a String extra type array. The continuation lines keep their indentation even though the first line gets shorter. The ID-matching comments above each branch stay as they are, because they explain a real coupling. The formatter finds its expander through COPYBOOK_BYTEARRAY_FIELD_EXPANDER_ID. The //$NON-NLS-1$ marker on the "cps" line must come along with the inlined return.

There is little room for a change in behaviour. The only thing that could differ is evaluation order, and inlining a single expression into a return keeps it the same. The final modifier on copybookPlugin had no effect outside that branch. Nothing else in the method refers to these names, so nothing else has to change.

For tests, it is enough to ask the plugin for each of the three extension IDs. Each call should return a non-null instance of the expected type: NodeFormatterFeature, FieldExpanderPlugin, and whatever createPluginSchema returns for EditableResourcePlugin. The formatter's expander ID should still equal the FieldExpanderPlugin's ID. Existing integration tests that load copybook schemas should pass unchanged.